The menu history adapter, like the table, room and order history adapters, is full of redundant casts. Every findViewById result is cast to TextView, even when it is assigned to a field already typed as TextView or when only a View method such as setBackgroundColor or setOnClickListener is called on it. The IDE flags each of these as a redundant cast. That adds noise to the lint report and makes the view-binding code harder to read. The adapter should bind and style its views exactly as it does today, with the casts gone and the warnings cleared.

In getView, AdapterForMenuHistory inflates menu_history_sub_layout when convertView is null and fills a ViewHolder. It sets bsno, btitle, btype, bdate, btime and bstatus from findViewById, casting each result to TextView. It then looks up tvMenuStatus again several times. One lookup per status branch ("New", "Confirmed", "Cancelled by Admin", "Cancelled by User", and the fallback) sets a background colour, and one more attaches an OnClickListener. Each of those lookups is also wrapped in a TextView cast.

Against a compile SDK where findViewById is generic, the casts do nothing. The holder fields are probably declared as TextView, so type inference picks the target type from the assignment. setBackgroundColor and setOnClickListener are both defined on View, so the cast there adds no capability. That is why the IDE marks all of them redundant. I will drop the casts and leave the logic alone. I am not going to reshape the status branches to reuse holder.bstatus instead of calling findViewById again, even though the holder makes that obvious. That would be a behavioural refactor mixed into a cleanup, and I want this change to be purely mechanical. The same goes for collapsing the two RED branches.

Dropping the casts has one edge case. Generic findViewById relies on the project compiling against an API level that has it, which the IDE warning itself implies. I should check that the TextView import is still needed. It probably is, because the ViewHolder fields use it. The same pattern exists in the table, room and order history adapters, and I will clean those the same way. In the order adapter, the ImageButton import looks unused, so I will remove it there, but only after confirming nothing references it.

No behaviour should change, so there is little for a new test to pin down. A build without new warnings and a quick run of the menu history list are the real checks. Each status should still show its colour: blue for New, green for Confirmed, magenta for Cancelled by Admin, red for Cancelled by User and for anything else. Tapping the status view should still trigger the listener.